The step-one registration presenter no longer builds against the current base presenter and RxJava 2 API. Its request chains call operators with unclear single-letter names and register work through a helper the base class doesn't offer in that form. It should compile and use the standard RxJava operators again, with the same behaviour for sending a verification code and checking the agent, matching the other registration presenters.

Right now RegisterOnePresenter extends BasePresenter typed on RegisterOneContract.View and marks sendCode and checkAgent with @Override. Each method builds its request from apiStores (getSendCode, checkAgant), then chains `.a(RxUtil.rxSchedulerHelper())` and `.b(new CommonSubscriber...)`, and hands the result to addSubscribe. I can't tell what `.a` and `.b` are meant to be, and they don't read as the RxJava 2 Flowable API. The sibling presenters I'm fixing alongside (RegisterSharePresenter, RegisterPresenter, the authority ones) already use addDisposable, or are moving to it, so this class has fallen out of step. In checkAgent, code 1 passes data to the view and any other code shows the server message. That behaviour has to survive.

I'll use compose for the scheduler transformer and subscribeWith for the CommonSubscriber, and register the result through addDisposable. I'm keeping the loading flag set to true and leaving the onNext bodies as they are. The view type becomes RegisterOneContract.View2, as in the other register presenters. I'm dropping @Override on both methods because they probably no longer line up with what RegisterOneContract.Presenter declares. I still need to check that contract, and the activity that calls these methods, so nothing dangles. A test should check three things: a code-1 checkAgent reply reaches the view, any other code surfaces the server message, and the subscription is disposed when the view detaches.